On the Health Premium screen, the family size from an earlier quote carries over. After a user quotes a family of two ("Self + Spouse") and then opens the screen again for a new quote, the new screen does not start from "no family size". A later single-person quote can then come out wrong. Each newly opened health screen should start clean and quote only what is chosen on it. For example, a "Self" quote at 36-45 years for 3 Lakh should give its single premium row.

The health screens, Health_main_activity and Health_main_activity1, keep the family size in a static field named `size`. Within one process, that value outlives the screen that set it. A fresh app process starts it at 0, but a second quote in the same process inherits whatever the last screen chose. The tests hide this. A @Before hook resets `size` to 0 on both classes through reflection, which only recreates what a new process would do, while the bug a user would hit in one session stays untested.

I want the family size to belong to the screen instance, so every new screen starts from none. Clearing the static in onCreate is the other fix the code suggests. It would pass a sequential test, but two screens would still share one value, and the state would still live in the wrong place. Once the value is per-screen, the reflective reset has nothing to reset and would probably fail, since setInt(null, …) needs a static field. So the hook goes, along with its now-unused imports: Before, Field and Health_main_activity. I still need to check that nothing else in the project reads `size` statically.

The new test should reproduce the session directly. It opens Health Premium, picks Apex Health, Family Shield, FLOATER and "Self + Spouse", then opens Health Premium again. There it picks "Self", age "36-45 years" and sum insured "3 Lakh", and calculates. The grid on the next screen must read exactly SumInsured, Premium, Tax, Total, 300000, 5500, 990, 6490: a single-person row. Any stale family size from the first screen would probably change what GetCalculation returns, or how the grid is built. The existing floater-for-two test keeps covering the two-person path without the reset.